The trade record API interface declares its request parameters with placeholder names like str and str2. This makes the record-detail and revoke calls hard to read and easy to misuse. The parameters should carry meaningful names that match the form fields they send.

In TradeRecordApi, geTradeRecordDetail and revokeOrder each take two String parameters named str and str2. The only hint of what they mean is the @Field annotation, "tradeId" and "tradeType". A caller reading the signature or IDE hints sees nothing useful, and it is easy to swap the two arguments since both are Strings. I'll rename the parameters to tradeId and tradeType so they match the field names. The wire format comes from the @Field values, not the Java parameter names, so requests stay the same.

I'm leaving the geTradeRecordDetail spelling alone. Fixing it would change the method name, and every caller would have to change with it. That is a separate API change, not a readability cleanup. Parameter renames in an interface don't affect callers or Retrofit's proxy, so nothing else has to change. No new test is needed beyond compiling and any existing request tests still passing with the same form fields.